Layout gravity in AudioItemView, and in several other views, is set with bare integers such as 51 and 53. Their meaning lives only in comments like "51 is TOP|LEFT", and a reader must decode the bit flags in their head to know where the cover image, shadow, thumbnail or play button will sit. This makes the code hard to review and easy to get wrong when someone edits a value. I want every one of these gravity assignments written so its meaning reads directly from the code. Layout behaviour must stay exactly as it is now.

In AudioItemView, four FrameLayout.LayoutParams objects get raw gravity values. The cover image's params, which the textContainer also reuses, get 51. The shadow, thumbnail and play button get 53. The existing comments say 51 is TOP|LEFT and 53 is TOP|RIGHT. Gravity.TOP is 48, LEFT is 3 and RIGHT is 5, so 48|3 = 51 and 48|5 = 53. Writing Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT therefore gives the same integers. Nothing moves: the margins, and the play button's centring offset of (imageHeight - playBtnSize)/2 plus 5dp, stay the same.

I am using Gravity.LEFT and RIGHT, not START and END. The literal values encode the absolute LEFT and RIGHT bits, and START/END would add the relative flag and change behaviour in RTL layouts. That would be a real behaviour change hidden inside a readability cleanup. The same literal-to-constant swap goes into the other views that use this pattern. ArticleSummaryView, OldXimalayaListWidget, AudioPlayerController, SubchannelCard, AbstractPanel and ArticleGalleryCard use 51, 53, 19, 21 and 3, which map to TOP|LEFT, TOP|RIGHT, LEFT|CENTER_VERTICAL, RIGHT|CENTER_VERTICAL and LEFT. Order inside an OR doesn't matter. Files that don't already import android.view.Gravity need the import; AudioItemView probably does as well, and I should check. The comments that decode the numbers become redundant, but the ones that explain placement intent, such as the shadow sitting behind the thumbnail, are still worth keeping.

Because the result is identical at the bit level, a behavioural test adds little. The useful check is a small assertion that each constant expression equals the old literal, for example that Gravity.TOP | Gravity.RIGHT equals 53. Beyond that, I'd compare the audio card and the other views visually in LTR and RTL locales to confirm nothing shifted.